Today's attendance query compares each record's day against the UTC date rather than the device's local date. Near midnight it can return yesterday's or tomorrow's punches, or miss today's. It should return records for the user's local calendar day, matching how the last-month query behaves.

The query filters rows where strftime('%Y-%m-%d', XWATTENDTIME) equals strftime('%Y-%m-%d', 'now'). SQLite's 'now' is UTC, and the existing comment admits it: near midnight the day here can differ from the local calendar day. For a user far from UTC, records punched shortly after local midnight fall outside "today" for several hours. The task says queryLastMonth already works on the local calendar day, so the simplest consistent fix is to add the 'localtime' modifier to the 'now' side only. I don't add 'localtime' to XWATTENDTIME, on the assumption that attend times are stored as local wall-clock strings. That assumption still needs a check against how records are written and how queryLastMonth treats the column.

Ordering by datetime(XWATTENDTIME) descending stays the same. The cursor loop that follows needs no change. I'll also update the comment so it no longer describes UTC behaviour. A test should fix the device time zone well away from UTC and insert records just before and just after local midnight. It should then assert that only the local-today record comes back.